The first parameter of our public callback interfaces is misnamed. It is called shouldRetry almost everywhere and ignore in IGetBalanceButtonCallback, yet it carries the request's SimpleAPIStatus. Callers read it as a retry flag or as something to skip, and the facade docs even tell them to compare "shouldRetry" against SimpleAPIStatus.success. Every callback should name this parameter after what it is, with matching docs.

In Service, IGetBalanceButtonCallback names its first argument ignore and ICheckFacebookStatusCallback names it shouldRetry. The anonymous IGetUserCallback inside the profile-opening code also calls it shouldRetry and compares it with SimpleAPIStatus.success. The type is SimpleAPIStatus, not a boolean, and callers must check it, so both names point readers the wrong way. The same pattern runs through People, RemoteNotification, Profanity, Appdata and Leaderboard, so I'm renaming the parameter to status in every interface. I'm also updating the javadoc @param tags, the local implementations, and the facade comment that names shouldRetry.

I could add a helper or make the argument a boolean, but that would change signatures and behaviour. Renaming a parameter does neither: Java interface parameter names don't affect binary or source compatibility, so existing implementers keep compiling. The comparisons stay exactly as they are. The profile opens only on SimpleAPIStatus.success, and RemoteNotification.send still forwards the status and error unchanged with a null response. No test needs to change. A build that compiles all callers is enough, and I still need to grep for any javadoc that mentions shouldRetry or ignore.